In the module-slice role translate actions, the local list collected from the "RoleDef" attribute is called roleNames, yet it holds RoleDef objects rather than names. This misleads readers of the code. The variable should be named for what it holds, with behavior unchanged.

In ModuleSlice$role$translate$16, apply reads the module name from the LongId of nt(17). It fetches the SliceSource held by the root's $UnitHolder and collects a List<RoleDef> from nt(18) under the "RoleDef" attribute. It passes that list with the name to ssrc.addRoles, then stores ssrc as "SourceCode" on nt(16). The list is called roleNames, which suggests strings. The elements are RoleDef objects. That mismatch is worth fixing, since the comment about roles being filed under the module name already reads oddly next to it.

I rename the local to roleDefs and touch nothing else. The collection call, the addRoles arguments and the setValue stay identical. The sibling action $21 uses the same misleading name when collecting from nt(23), so I rename it there as well to keep the actions consistent. Other generated role actions probably share the pattern and still need a look. Because this is a pure local rename, no new test is needed. The existing tests that translate module role declarations should pass unchanged.